Several community flows from issue 51 still fail, and each one leaves the user stuck or shows them wrong data. Sharing a post to a friend found by name never records the share for that friend. The friends' conversation list shows 匿名用户 instead of names. Someone who has already accepted a friend request is still offered as a possible friend. In the circle tab, 求助 and 关注 should each list their own posts, and a vote, a reward adoption and 不看TA should all be saved. The feed sheet's 关注 should confirm with 关注成功, and moment times should display.

The community tests already reach the screens involved but stop short of what issue 51 asks for. The share test opens the recent-message picker from ll_boards_share and then goes straight back. The friend test checks that 陈晓 appears under 好友 and then invites the first possible friend, expecting passive_id 10004. The detail test leaves after checking the comment count. Nothing covers the 求助 and 关注 tabs, voting, adoption or 不看TA.

I think two causes are clear from the code. ShareSearchDoctorFriendActivity sends item.doctorId, stripped of "_1" and trimmed, as the share target. For a friend row, that is probably the current doctor rather than the friend, so the saved share lands on the wrong user. It should send item.friendId instead. The friends query in DoctorFriendsDao, and its implementation, filters on type/status 3. Accepted friends probably carry 1. With the wrong filter, names never reach the conversation list, which falls back to 匿名用户, and the possible-friends list doesn't exclude people who are already friends. The other jobs (the feed sheet's 关注 toast, the tab filters, vote counting, adoption, dont_look, and epoch-second times) still need a look at their own screens and view models before I can say why they fail.

I'm extending the existing tests at the points where each flow naturally continues, rather than adding a separate harness. The share check types 周静 into et_search, picks tvDoctorName and confirms. It then asserts that the first p11_shares record has post_id 5003 and share_user_id 10003. The friend test goes to 消息 and expects both 周静 and 陈晓 to appear there, with no 匿名用户. It then reopens layoutPeopleYouMayKnow, waits for 郑宇, and asserts 陈晓 is absent. Because the first invite now goes to a different person, the invited passive_id changes from 10004 to 10006. The detail test goes back one step, opens the options of the 糖尿病足的早期筛查 row, and taps 关注周静. It expects the 关注成功 toast and is_focus set to 1 on the second p11_doctors record.

Feed row indices aren't stable, because other tests add and remove posts. So I'm adding a small helper, optionsOf. It walks iv_boards_options_tag@1 upward until find returns null, and picks the tag whose parent row shows the given title. If no row matches it falls back to @0, which makes a miss fail at the click instead of hanging. The moments test adds a single check that tv_friend_circle_time@1 is non-empty. That catches times that were read wrongly and came out blank, without pinning down a formatted string.

A new test, theCircleTabsListTheirPostsAVoteAndAnAdoptionAreSaved, covers job 3. Under 求助 it expects 二甲双胍不耐受时的替代方案 to be present and the survey post to be absent. Under 关注 it expects the reverse. Voting ACEI/ARB should show 2票（66.7%). Adopting through iv_circle_more_options and 悬赏采纳TA should set is_best on comment 7004 and is_already_reward on post 5006. Choosing 不看TA on the survey's row should hide that post and set dont_look on post 5007. A small comment lookup by comment_id supports the adoption assertion.

Every wait polls the laid-out views, the latest toast or a stored record before asserting. That keeps the tests from depending on when network responses arrive. The assertions fix the stored outcome of the share, follow, invite, adoption and 不看TA jobs, so that a fix which only changes what the screen shows can't pass them.